The Wi-Fi configuration screen in DeviceWifiConfigActivity no longer builds against the current shared widgets. TextProgressLayout has moved to a different package, and the restore-network dialog calls a CommonDialog.Builder option that now has a different name. The screen needs to compile again and still show its centred restore-network prompt.

DeviceWifiConfigActivity imports TextProgressLayout from com.lanmenix.iot.common.widgets. It then builds a CommonDialog for the link_restore_network message and calls setIgnoreLegacyOption(Gravity.CENTER) to centre that text. The widget now lives under com.lanmenix.link.widgets. The builder exposes setMessageGravity for the same purpose, and I'm fairly sure SDCardHelper is being moved onto that name in place of setContentGravity. So both references in this file are stale. The fix is to point the import at the new package and call setMessageGravity with Gravity.CENTER.

I don't want to keep a shim in the old package or an alias on the builder. That would just spread the duplicate names further. The dialog should otherwise stay as it is: horizontal buttons, the same message, and the go-to-settings positive button. I still need to check the rest of the project for other callers of the old import or the old builder method. The test that matters is a build, plus a quick look that the restore-network message still appears centred.